The adapters' pagination flag is named "noMore" or "hasNoMore", but it really means a page request is in flight. The name misleads anyone reading the scroll listeners. Give it a name that says what it means, and keep behaviour exactly the same.

In NewsFragment2, onScrollStateChanged returns early while the adapter flag is set or swipeRefresh is refreshing. When the last visible position reaches getItemCount() - 3, it sets the flag, notifies the adapter and calls loadVideos. The update path clears the flag before it appends pendingVideos. So the flag never signals that the data has run out. It only guards against a second request for the same page. NewsFragment, MessageOfGuideActivitiy and InFormActivity use it the same way. I could add a separate loading flag next to noMore, but nothing ever sets noMore to mean end-of-data. Two flags would split one state for no gain, so I am only renaming it.

The rename covers VideoAdapter's isNoMore and setNoMore, NewsAdapter's setHasNoMore, their fields and comments, and every caller. I leave the footer text passed to showLoading alone. I still need to check whether this fragment's failure path also reaches the method that clears the flag. A test should confirm that one scroll near the end starts exactly one load, that nothing starts while refreshing, and that the next load can start after the update clears the flag.